On the used-goods detail screen, tapping the location opens a map marker page whose name comes from the item's address. Addresses containing spaces, ampersands, hash signs or non-ASCII text produce a broken or truncated marker label. The address should always show correctly on the map page.

The click handler builds the marker link by joining the longitude and latitude into the position parameter and then appending infoVO.address raw as the name parameter. Nothing escapes the address. A "&" starts a new parameter, a "#" starts a fragment, and spaces or Chinese characters depend on how the WebView tolerates them. The label can get cut off, or the query can get mangled. The fix is to percent-encode only the address value with android.net.Uri.encode and leave the rest of the string as it is.

I'm choosing Uri.encode over URLEncoder.encode because it emits %20 instead of "+" for spaces, which fits a query value inside a full URL. It also needs no checked charset exception. Rebuilding the whole link with Uri.Builder would be cleaner, but it would change more than this one value needs. The coordinates are numbers, so they can stay unencoded. A null address is an edge case I should check, because Uri.encode probably returns null there and the link would still read "name=null", the same as today. A test should check that an address containing "&", "#", a space and Chinese text comes out fully percent-encoded in the name value, and that the position pair is unchanged.